The startup report for live TV prints the current channel, play type and URL, followed by a raw numeric "player state" value. Nobody reading it can tell whether the stream actually works. The line should plainly say whether the channel is playing or whether its URL does not answer.

Right now the screen summary in StartApp appends "Playing: " with the channel name, the play type in parentheses and the videoView URL. Then it appends ", player state " followed by whatever integer getCurrentPlayState() returns. That number only means something if you already know the VideoView state constants. The real question the output should answer is simply whether playback started. I want to compare the state against VideoView.STATE_PLAYING, which means importing xyz.doikki.videoplayer.player.VideoView. The line then reads " - playing" when they match and " - the url does not answer" otherwise.

I considered mapping every state to its own label. But the states besides playing, such as idle, preparing, error or buffering, probably all mean the same thing to a reader here: the channel isn't delivering. A single two-way check keeps the output simple and readable. The trailing newline stays. A test should pin down both wordings, one with a channel that reaches STATE_PLAYING and one with a URL that never reaches it.